The serializer for RegisterDeviceTokenRequest doesn't compile against the kotlinx.serialization encoding API. Its deserialize method holds the structure decoder in an unresolved type. The default-skipping check for "platform" calls an opaque method that isn't part of the encoder API. The serializer should build and keep its behaviour: always write device_token, and write platform only when it differs from "android" or the format wants defaults.

Right now deserialize stores the result of decoder.beginStructure in a StructDecoder. That type doesn't match the library, which returns a CompositeDecoder. In serialize, device_token is always written at index 0. The platform element at index 1 is guarded by composite.m(serialDescriptor) || !ObjectsUtil.areEqual(platform, "android"), and it is unclear what m is meant to be. The other generated serializers I'm fixing (QuickActionDto, MetaDto, InvoiceListResponse) have the same pattern. I'm moving them all to CompositeDecoder/CompositeEncoder and shouldEncodeElementDefault(descriptor, index) rather than a descriptor-only "encode defaults" call.

For this file I retype the decoder as CompositeDecoder and replace m with shouldEncodeElementDefault(serialDescriptor, 1). Index 1 is platform's position, matching the encodeStringElement call inside the branch. I also add imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer, since the class and its child serializers probably depend on them. I keep the "android" default comparison and the seen-element mask passed to the constructor unchanged.

A test should pin down three things. First, a request with platform "android" serializes without platform unless the format encodes defaults. Second, any other platform is always written. Third, a round trip with only device_token present restores "android".